After workstations are loaded from the server, several lookups in the network model server misbehave. Resolving a workstation name from a MAC address uses stale or empty data. Finding a workstation's row index fails or crashes. A delete the server does not confirm is silently treated as done. Re-filtering the visible workstations also clears the same list that callers already hold. I want lookups to reflect the list just fetched. Row indexes should match the currently shown workstations. An unconfirmed delete should be reported as a failure. Filtering should hand out a fresh list rather than mutate a shared one.

Right now the fetch path stores the server's reply in `workstationsList` and `centersList` and recomputes `workstationsCurr`. It never touches `workstations`, which `getWksName(mac)` walks by `keySet()`, so `workstations` is a map from some string key to workstations. Because nothing refreshes it after a fetch, name resolution runs against whatever was there before. `getIndex` is worse: it treats `workstations` as a list, calling `get(i)` with an int index and `size()`. On a map that looks up an Integer key, probably gets null, and then calls `equals` on it. Even if it worked, the index would not line up with the displayed rows, which come from `workstationsCurr`.

My plan is to rebuild the map from the fetched list every time a fetch succeeds. Each workstation is indexed under both `getT1()` and `getT3()`, skipping null or empty values. Each key maps to a list, since more than one workstation can share a key. I build a new map and assign it in one step instead of clearing the old one, so a reader never sees it half-filled. A null source gives an empty map rather than null, which keeps `keySet()` in `getWksName` working. What T1 and T3 stand for is unclear from the names. I am assuming they are the identifiers `getWksName` matches against, and I still need to check that method's body. `getIndex` should search `workstationsCurr`, because that is the list whose positions a view would use.

`getWorkstationsCurr` currently clears and refills the field in place. Anyone holding the earlier result sees it emptied and refilled under them. Instead I build a local list and assign it to the field just before each return, in both the show-all branch and the filtered branch. The leftover null check on the local list becomes dead code but does no harm.

In delete, when the reply is not a `CommandDelete`, I throw an exception carrying the reply. Then the local lists are not changed and `fireModelChange` is not called. Callers will need to handle that exception. Tests should cover several things. After a fetch, `getWksName` should resolve through both key fields. `getIndex` should return positions in the current filtered list and -1 when the user is absent. A list returned earlier should stay unchanged when filtering runs again. A non-delete reply should raise an exception and leave both lists as they were.